In the invoice occupancy screen, the activity's reference to the occupancy fragment on the first page can point to a stale or wrong instance after the pager restores its fragments, for example after the activity is recreated. Actions the activity sends to that fragment then fail or have no effect. The activity should always talk to the fragment that is actually on screen.

The activity builds a pager adapter whose getItem returns entries from mContents, and it keeps a field, occupancyFragment, for the first page. getItem is only called when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager reattaches the fragments it saved and skips getItem, so the instance in mContents, and probably the one held in occupancyFragment, is not the one displayed. Calls on that reference land on a detached fragment.

I will override instantiateItem, let super return the fragment it really uses (either reattached or newly built), and assign it to occupancyFragment when position is 0. The cast to InvoiceOccupancyFragment assumes that page 0 is always that type. I still need to check where occupancyFragment is first assigned, and whether its users cope with it being unset before the pager instantiates page 0. A test should recreate the activity and confirm that occupancyFragment is the attached fragment on page 0.